Every backend-driven test class repeats the same step of wiping Homes state before and after each test. A new class that forgets it inherits leftover sign-ins and houses from earlier tests and fails depending on run order. The reset should happen automatically for every such test.

Right now each test class declares its own cleanup. LifeFragmentTest, ButlerFragmentTest and IdentityActivityTest put @Before and @After on one clean() method that calls Homes.clean(). The classes that need a location first, such as HomeFragmentTest, CertificationActivityTest, CertificationHouseActivityTest and AddMemberActivityTest, call Homes.clean() at the top of their @Before method before Homes.locate(), then clean again in a separate @After. The duplication is the real problem: the isolation depends on each author remembering it. All these classes already run under BackendTestRunner, so the reset probably belongs there, once, for every test. A shared base class or a JUnit rule would still need each class to opt in, so I prefer the runner.

The catch is ordering. Homes.locate() in the per-class @Before must still run after the wipe, so the runner's clean has to happen before the class's @Before methods and again after the test. Once that holds, the per-class clean methods and their unused After/Before imports can go, while the located() and locatedInHangzhou() methods stay. A test should show that state left by one test, such as a signed-in phone, is gone at the start of the next, whichever order the tests run in.